The install click handler gets its context and strings through the fragment's methods `k()` and `l()`, and what those names mean is unclear. The same calls are spread across the other fragments and listeners. It should use the standard support-Fragment accessors for the activity and resources. The toast, the confirmation dialog and the cancel behaviour should stay exactly as they are.

Today `AppInstallClickHandler` does one of two things. When `app.installed` is true, it shows a long toast with `installed_text`, built from `fragment.k()` and `fragment.l().getString(...)`. Otherwise it builds an `AlertDialog` from `fragment.k()`. The message comes from `btn_install_confirm_tip`, the positive button uses `btn_ensure_text` with an `InstallConfirmListener`, and the negative button uses `btn_cancel_text` with a `CancelDialogListener`. Given how they are used, `k()` probably returns the activity and `l()` the resources. I replace them with `getActivity()` and `getResources()`. I keep the strings, listeners and control flow unchanged.

This is not a local fix. `InstallConfirmListener` also passes `handler.fragment.k()` to the download manager, and the list and detail fragments call `k()` and `h()` too. All of them need to move together, probably alongside a base fragment built on the support `Fragment`. One edge case is that `getActivity()` can be null once the fragment is detached, just as before. A test should check that an installed app produces the toast, and that an uninstalled app produces a dialog with the expected three strings.